SDK version checks across the UI code compare Build.VERSION.SDK_INT against bare integers like 31 and 29. Readers have to recall which Android release each number means. The checks should state the release by name so the gating is clear at a glance, and behaviour must not change.

In appScaffold, ScreenContent's first argument is a flag computed as Build.VERSION.SDK_INT >= 31. The tint filter code in ComposeLambda and ChannelScreenContent does the same with 29: it picks c1.l_2.a.a(tint, 5) on newer releases and a PorterDuffColorFilter otherwise. Nothing is broken. The issue is readability: a bare 31 says nothing about intent, and mixed literals invite typos when someone copies a check. I'm swapping the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.Q, which equal 31 and 29, so the comparisons behave exactly as before. I'm using the platform constants rather than a local named constant or helper so any Android developer recognises them and there is nothing new to maintain.

The same swap belongs in every file with such a check, not only this one. Any other places still using bare API numbers still need a look. The >= comparison stays as it is, so boundary devices on exactly API 31 or 29 take the same branch. No new test is needed. Any existing test that runs with the SDK level pinned on either side of 31 should keep passing unchanged.